The user event list adapter is hard to read and maintain. Its constructor and lifecycle field use types with unclear names instead of the standard AndroidX lifecycle owner. It inflates rows through odd helpers, one of which takes a stray descriptive string. Clicks and row contents go through indirect helper classes. Its view type depends on an enum ordinal, while the neighbouring adapters are moving to the plain cell-height accessor. Rewrite it against the ordinary AndroidX and project APIs, matching those adapters. The header button, row avatar and title, and both click callbacks must behave as they do now.

Right now the adapter takes a lifecycle owner typed as `a1_2` and stores it as `s_2`. Both names are unclear, and only the info and ad holders read the field. The header holder is built with `BindingInflater.inflate`, which takes an extra null and a descriptive string, and the result is cast to a header binding. The item holder comes from `ViewDataBinding.l` and is cast to an item binding. On bind, the header button gets its listener through `ClickUtils.setOnClickListener` wrapped in a `ViewClickAdapter`. Each item row gets `setViewModel(viewData)`, and its root gets a `UserEventItemClickListener(0, onItemClick, viewData, holder)`. The view type comes from `cellHeight.ordinal`.

The other adapters are moving the same way. They use `LifecycleOwner`, `ListAdapter` and `DiffUtil.ItemCallback`, call `getCellHeight()`, and set plain `setOnClickListener` lambdas. This adapter should match them. Then every adapter depends on the same shared types and none needs the unclear helpers. I'll type both the constructor parameter and the field as `LifecycleOwner`. Inflation will use `DataBindingUtil.inflate` with a typed binding and the parent's `LayoutInflater`, so the casts and the stray string go away. The header holder will use the primary button binding and the item holder the avatar-plus-text binding, so `EventViewHolder` and `UserEventItemViewHolder` have to accept those binding types. I need to look at both classes.

For the item row I'll set the data by hand instead of through a data-binding variable. The avatar loads with `loadImage(viewData.imageUrl)` and `nameText` gets `viewData.title`. The root click calls `onItemClick?.invoke(viewData.id, binding.avatarImage, binding.nameText)`. The callback is typed `(Int, DotImageView, TextView)`, so `avatarImage` has to be a `DotImageView` in that layout, and `id` has to be an `Int`; I need to check both. This drops `UserEventItemClickListener`. Its leading `0` argument has an unclear role, so I should read that class before deleting it. The same goes for `ClickUtils.setOnClickListener`: if it does more than plain registration, a plain lambda changes that.

Timing stays as the comments describe. The header lambda still reads `onCreateUserEventClick` when the click happens, so a callback set after binding still works, and a click while it is null does nothing. The item callback is still captured at bind time into `onItemClick`, so a later change reaches only rows bound afterwards. Binding still casts the item to the view model and still throws on a mismatch. Because rows are recycled, the image and text are set again on every bind, so no stale content carries over.

The riskiest part is the view type. `getItemViewType` will return `getCellHeight() - 1`, as the palette adapter does. `onCreateViewHolder` still switches on 21 for the header, 20 for user event items and 1 for info, with more branches after that. So each item type has to report a cell height exactly one above those values. Otherwise a row lands in the wrong branch or reaches the fallback. I need to check the header, item, info and ad providers' `getCellHeight()` values against those branches. The comment about 0 being handled in `onCreateViewHolder` should be checked against the new values too.

A test should feed the adapter a list holding a header, a user event item, an info item and an ad. It should assert that each position gets the holder class it got before. After binding an item it should check that the name text equals the title, and that clicking the root passes the item's id, the avatar view and the text view. It should also cover clicking the header with no callback set, then again after setting one, to pin down the read-at-click-time behaviour.